The custom checkbox preference views (CustomDefaultColor, CustomBadgeColor, CustomCheckBoxPrefs) spell out white as a raw RGB triple of 255s in several places. This is noisy and easy to mistype. White should be expressed by the platform's named constant, with no change in appearance.

In CustomDefaultColor, onAttachedToWindow sets the grandparent view's background to Color.rgb(255, 255, 255). The pressed-state handler does the same in its unpressed branch, where it also sets the view's own background that way. The pressed branch uses Color.rgb(218, 218, 218) for the grey. Color.WHITE resolves to the same opaque white int, so swapping it in changes nothing at runtime and states the intent plainly. I'm leaving the grey as an rgb call because Color has no exact named constant for that shade, and introducing one is outside this cleanup.

CustomBadgeColor and CustomCheckBoxPrefs carry the same white rgb calls in onAttachedToWindow and the unpressed branch (CustomCheckBoxPrefs sets only the grandparent there), so I'll apply the same substitution there for consistency. There's no edge case. rgb always yields full alpha, which matches WHITE. A test would only need to assert that the unpressed background colour equals Color.WHITE, which would have passed before the change as well.